When the splash screen asks for notification permission, the user's answer is not recognised, so the outcome is probably never recorded and the app may not move past the splash. Every answer, whether granted or denied, should be told apart correctly, recorded, and followed by continuing.

Inside ImageSaveTarget's answer listener, the `when (it)` compares the raw callback argument directly against the PermissionHandler constants. That argument is whatever the CallbackDispatcher reports, a ListChanges, not a PermissionHandler. So probably none of the branches match, and the listener neither stores the notificationPermission preference nor continues, even though the comment there says every outcome should do both. I am adding a mapping step, PermissionHandler.of, and keeping the existing branches as they are. It turns the ListChanges into an answer: added changes become AlwaysDenied, removed ones become Denied, and everything else becomes AlwaysGranted. Doing the conversion in one place is better than having each branch inspect ListChanges itself.

There are edge cases to watch. The cast inside `of` throws if the dispatcher ever passes something other than a ListChanges. Also, ConditionallyGranted is never produced by `of`, so its branch becomes unreachable for now. The ExceptionUtils import moves from app.util to app.exceptions, and other users of it probably need the same update. Tests should cover each case of the mapping, including ListChanges with both added and removed entries, which should give AlwaysDenied.